FriendsView no longer lines up with how FriendStatusObservable now hands out its shared instance: the class exposes it as a Kotlin property rather than a getter method. FriendsView needs to compile against that API. It must still add its friend-status observer when created and remove it when destroyed, so friend changes keep refreshing the list.

FriendsView calls FriendStatusObservable.getSingleton() twice. In onCreate, driven by Lifecycle.Event.ON_CREATE, it registers friendStatusObserver. In onDestroy it unregisters it. Alongside these calls it also hooks pushObserver into GlobalMessageDispatcher and friendInfoChangeObserver into the IMInfoProvider update manager. FriendStatusObservable now offers its instance as a property named singleton. The getSingleton() call is probably no longer available as a method, so these two sites break. The same rename is already in place in FriendRelationProviderImpl, SignedStarPageView, PersonSettingActivity, LatestDatasource and LiveRoomAnchorIntroDialog. Other call sites across the project still need a search.

I could add a @JvmStatic getter to keep the old spelling. But the other callers already use the property, and one spelling is cleaner, so I use FriendStatusObservable.singleton directly. GlobalMessageDispatcher.getInstance() and the IMInfoProvider calls stay as they are. Register and unregister must still act on the same shared instance, or the observer would leak past destroy. A test should check that after ON_CREATE the observer gets events, and after ON_DESTROY it gets none.